Our adapters, including GeolocationAdapter4, construct Apollo's `com.apollographql.apollo.api.ObjectAdapter` directly to read and write nested objects such as `geolocation`. We want them to stop depending on that library class. Reading and writing must behave exactly as before, including JSON null handling and each call site's boolean flag.

In GeolocationAdapter4, both the read and write paths take `SearchRecommendationsCollectionsAdapter.INSTANCE` and wrap it in `new ObjectAdapter(geolocationAdapter, false)` from the Apollo api package. On read, a JSON null is skipped before the wrapper is involved; on write, a null `holder.geolocation` becomes `writer.nullValue()`. The only link to the library class is the declared type and constructor of those two wrappers, plus its import. Probably the library's ObjectAdapter is not something we can rely on here, so I am replacing it with our own WrappedObjectAdapter. It takes the same two arguments and is used through the same `fromJson`/`toJson` calls, so call sites barely change. I am not adding an import for it, so it has to resolve within package `unnamed`. I still need to confirm it lives there.

This cannot be done file by file in isolation. Every adapter that builds an ObjectAdapter needs the same swap and the import dropped: the interpolation, fragments-list, price-change, redirect, connection, activities and professional adapters. Each one must keep its own boolean; GeolocationAdapter4 passes false while some others pass true. A test should round-trip a holder with a populated geolocation and one with null, and check that the JSON and the decoded object match the old behaviour.